When a user taps 删除 to delete a bank card, the popup menu stays open over the screen. Also, if the delete response has no "msg", no toast should appear, yet at present the failed lookup aborts handling and the success status is never acted on, so the screen does not close. The popup should close on tap, and a missing message should not stop the rest of the response handling.

In the click handler, the cancel branch dismisses popWindow, but the delete branch calls deleteBank() straight away and leaves the popup showing. I'll dismiss it first, the same way cancel does. In the response handling, result.getString("msg") throws when the key is missing. Because it runs before result.getInt("status") inside the same try, a missing message skips the status check. The comment already says a missing "msg" means nothing is shown and that the screen closes only on 200. So the current code contradicts its own comment.

I'll switch to optString, which returns an empty string when the key is missing, and only toast when the length is non-zero. Empty strings from the server are skipped too, which is reasonable. getInt("status") stays strict.

A test should feed a 200 response with no "msg" and check that no toast appears and the card-removal and close path still runs. A second test should check that the popup is dismissed on delete.